Once the set-top box is chosen from the cast dialog, swiping up on the live player again should start playback on the box. Today the test stops at selection and proves nothing about actually casting. The box needs the current channel's stream URL from the watch request, sent with the cast stream type, and should end up playing it.

The current test logs in, opens the cast dialog from the live player and checks it lists "This phone", "Living room" and "Set-top box". It then picks the box and asserts that the dialog closes and that the box received "get_status". That covers discovery and selection only. Nothing checks the follow-up: with a target chosen, the same swipe up on the live player should hand the stream over to the box.

I extend the existing test rather than writing a new one, because a second swipe only makes sense once the box is selected, and the setup is already here. After picking the box I swipe up again on fragment_vp_video. The fake box should then record a "set_event" call. Its media should carry channel id "ard" and a url starting with the server's base URL plus "media/live-ard.", which shows the URL comes from the watch request made for the cast stream type. Its mode should be "CAST_MODE" and its player state "PLAYING". I match the URL by prefix so the stream extension is not pinned down. I rename the test to cover the new step.